The web page tests drive the page's JavaScript bridge through reflection. They look up its methods by name as strings and pass only String arguments. If a bridge method is renamed or its parameters change, the tests still compile and only fail at runtime with an unclear reflection error. I want the tests to call the bridge's methods directly with their real types, so the compiler catches any mismatch and a failure inside a method shows up as its own exception. What the tests check must not change.

Right now `callBridge` fetches the object the activity registered under "AndroidJsInterface" through `shadowOf(this).getJavascriptInterface`. It then finds a method by name with `getMethod`, building one `String::class.java` parameter per value, and calls `invoke`. The comment says this is because the bridge class is internal to the app. But Kotlin `internal` is visible to tests in the same module. The nested `WebViewActivity.AndroidJsInterface` is probably reachable from this test, and that still needs a check. If it is, the reflection buys nothing. It also hides real failures: an exception thrown by `getBase64FromBlobDataShare` or `receiveBroadcast` arrives wrapped in an `InvocationTargetException`, and a typo in a method name only turns up when the test runs.

I'll replace the helper with a small extension property, `bridge`. It fetches the same registered object and casts it to `WebViewActivity.AndroidJsInterface`, and the tests then call the methods directly. I prefer this to keeping a generic reflective helper, because the whole point is to have the compiler check the calls. If the activity ever registers a different object under that name, the cast fails at once with a clear `ClassCastException`, which is the behaviour I want. The registration name "AndroidJsInterface" is still a string the test has to match, but that is unavoidable with the shadow lookup.

No production code needs to change. The three call sites just switch to `view.bridge.…` with the same arguments. The tests should keep checking the same things. A PDF passed to `getBase64FromBlobDataShare` as a base64 data URL must end in an `ACTION_CHOOSER` intent. For the biometric setting, "ON" followed by a fingerprint must make the page see ON with `isBioEnabled` true. "OFF" must then make the page see OFF with `isBioEnabled` false.